In the visual-data list screen, the load-more footer state is set with bare integers (1, 2, 3, 4). Nobody reading the callbacks can tell which number means error, finished, no more data or empty. Those states should be written as named values from the adapter's load-more contract, so the code reads clearly and stays in step if the numbering changes.

The network callbacks in MySTActivity call adapter.setLoadState with magic numbers. onError passes 3. A successful page with items passes 1. An empty response on the first page (index==1) passes 4, and an empty response on a later page passes 2. The meaning lives only in the adapter's implementation, so a reader has to go look it up. The constants that presumably name these states live on LoadmoreAdapter, and VisualdateAdapter probably extends it. I'll reference them as LoadmoreAdapter.LOAD_STATE_ERROR, LOAD_STATE_COMPLETED, LOAD_STATE_NODATE and LOAD_STATE_NOMOREDATA and add the import. I could reach them through VisualdateAdapter instead, but naming the declaring class makes it clear where the contract is defined.

I still need to check that each constant's value matches the number it replaces: 3 for error, 1 for completed, 4 for no data, 2 for no more data. If they match, behaviour is unchanged. No other logic moves, including refreshComplete and the index check. A quick test should confirm that the footer shows the same error, empty and end-of-list views as before.